The password-reset screen (ForgetActivity) hard-codes the full server address for each of its four requests: checking the phone number, requesting an SMS code, verifying that code, and changing the password. It also compares the response code against bare numbers like 10000 and 20000. If the backend host changes or the code values are revised, this screen has to be found and edited by hand, and it can easily fall out of step with the rest of the app. The screen should use the app's shared endpoint and result-code definitions, with no change in behavior.

Today ForgetActivity makes four calls through OkhttpUtilHelper. It sends a GET to a checkuser endpoint with the mobile number. It sends POSTs to getauthcode (mobile plus imgAuthCode), checkauthcode (mobile plus authcode) and chgpwd (the new password, repwd and mobilecode). Each full URL is written inline as a string literal. Every callback parses the body into ApiResponse with gson and branches on the code. 10000 means success everywhere. In the phone check, 20000 is the other case, which shows the right_phone hint and hides rel_msg.

The trouble is that these values are duplicated and not tied to anything. The project already has an HttpConstant class in the http package, and it probably holds API_Url entries and ResultCode values that other screens use. This activity never imports it. So a host or path change would leave this screen pointing at the old address, and nothing would flag it at compile time.

I'll import HttpConstant and swap each literal for the matching constant. checkuser becomes API_Url.REGISTER_CHECK_PHONE, getauthcode becomes REGISTER_GET_PHONECODE, checkauthcode becomes REGISTER_CHECK_PHONECODE, and chgpwd becomes USER_FORGET_PASSWORD. For the codes, 10000 becomes ResultCode.SUCCESS_INT and 20000 becomes ResultCode.SUCCESS_FAILED. I could instead add forget-specific URL constants, or keep a private base URL in this class. But the three common endpoints are the same ones registration calls, so reusing the REGISTER_* names keeps one definition per endpoint. A local base URL would just move the duplication somewhere else.

The main risk is a silent mismatch. I still need to open HttpConstant and confirm four things. First, each constant resolves to exactly the path it replaces, including the .ajax suffix and the openapi/common versus openapi/user segment. Second, REGISTER_CHECK_PHONE really is checkuser and not some other phone-check path. Third, SUCCESS_INT equals 10000 and SUCCESS_FAILED equals 20000. Fourth, both are int-compatible with getCode(). If one of them is a String or boxed type, the == comparison either won't compile or will compare references, and that would break every branch. The name SUCCESS_FAILED is odd, but if its value is 20000 the behavior does not change.

Nothing else in the activity should change. The hash map keys stay the same, and so do the GET versus POST choice, the toasts, the visibility toggles, the flag transitions and the countdown start in the SMS callback. No other file needs editing, as long as the constants already exist with the right values. If any constant is missing, it has to be added to HttpConstant, not worked around here.

A test should pin the four URL constants to the exact paths this screen used to call, and the two result codes to 10000 and 20000. Then a later edit to HttpConstant can't quietly redirect or misread the reset flow. A flow test with a mocked OkhttpUtilHelper should check four things. Code 10000 on the phone check shows rel_msg and disables next. Code 20000 shows right_phone. Success on the code check moves to lin_third. Success on the change finishes the activity.